Several places in the codebase compute values they never use. BaseDevice reads descriptor permissions and characteristic properties into locals nobody reads. Some dialog code builds LinearLayoutManager objects that are never attached to anything. MyAdapter looks up an icon view it never touches. These produce unused-variable warnings and mislead readers, so they should go without any change in behaviour.

In BaseDevice, the indication and notification enable paths both read descriptor.getPermissions() into descriptorPermisiion inside the descriptor loop, and the notification path also reads rx.getProperties() into permisiion. None of these locals are read again. The loop still sets ENABLE_INDICATION_VALUE or ENABLE_NOTIFICATION_VALUE when enabling and DISABLE_NOTIFICATION_VALUE when disabling. The getters look like plain accessors, so dropping the calls should leave the descriptor writes unchanged. I considered actually checking the properties or permissions before writing, but that would change behaviour. This cleanup is meant to remove noise only.

The same kind of dead code appears elsewhere. DevWorkActivity, SkinMeasureFragment and OilyMeasureFragment each create a vertical LinearLayoutManager that is never passed to a RecyclerView, so I remove it along with its import. In MyAdapter the iv_icon lookup is unused, so I remove it and the ImageView import. The existing notification and dialog flows are the check: they should behave exactly as before, and the build should raise no new warnings.